The animation helpers type their activity parameters as the opaque class android.support.v7.app.c, which hides what callers must pass and may no longer match the support library the project builds against. They should accept the real AppCompatActivity type, consistent with the rest of the utility code.

Right now animateStatusBarColor and the private animateColorTransition both take an android.support.v7.app.c. It stands for AppCompatActivity. The helper in Prefs also takes one, and ThemeUtils casts its context to one to set up the toolbar. That one-letter name tells a reader nothing, and it breaks once the project compiles against the readable support library. In ThemeUtils the same calls resolve to setSupportActionBar and getSupportActionBar, so the intended type is AppCompatActivity. I'll change both signatures here to AppCompatActivity. The bodies only pass the activity along or use it for window access, so they should not need to change.

I'm renaming the type rather than widening it to Activity. This keeps the signatures in line with Prefs.applyKeepScreenAwake and ThemeUtils, which are moving to AppCompatActivity too. Callers probably already pass AppCompatActivity subclasses, but every call site still needs to be checked. The main test is that the project compiles and that a status-bar color transition still animates from color1 to color2.